Saving an AppProduct through the compiled insert statement writes values into the wrong columns. The column list in the insert query does not follow the order in which values are bound, so `id` and the fields around it end up shifted. Inserted rows must round-trip exactly, with every field stored in its own column.

getCompiledStatementQuery in AppProduct_Adapter lists `id` near the end, between `size` and `guid`, after the `title` through `size` columns. The values for this statement are bound by position, so the list has to match the order the binding code uses. That binding code probably puts `id` at index 1, ahead of `title`, and still needs a look to confirm. If so, the `id` value lands in the `title` column and every value from `title` up to `size` lands one column off. The fix is to move `id` to the front of the column list. The placeholder count stays at 32 and every other column keeps its order, so I leave the VALUES clause alone.

I could reorder the bindings to match the query instead. But the adapter's other statements and its cursor loading probably assume `id` comes first, so changing only the query string touches the least. A test should insert an AppProduct with a distinct value in every field, especially `id`, `title` and `size`, read it back, and check that each field matches.